The course overview and course detail screens go stale. When one activity shows the overview for one course and then for another, the second overview can still show the first course's name or instructor. After the course details screen is rotated, the overview page can come back empty. Rows added afterwards (a lecture slot, homework, a note, a task) may also never appear in their list pages. Each overview should always show its own course, and every page should keep working and updating after a configuration change. We want tests that guard both behaviours.

The existing MainScreenTest already opens CourseDetailActivityNew with a "page" extra and checks which ViewPager item is current. Nothing yet checks what the pages show when a fragment instance is swapped for another course or when the activity is recreated. Those are the two paths the task describes as broken.

For the first symptom, I host CourseOverViewFragment in MainActivityNew's R.id.container. I replace it with an instance built by CourseOverViewFragment.newInstance for "Chem", then one for "Bio", and wait each time until course_name_txt shows that course's name. If the overview fills its fields from something tied to the activity rather than the fragment, such as a loader keyed by a fixed id or state held outside the fragment's arguments, the second instance probably gets the first course's data. The test then ends by asserting "Bio" and "Dr. Jones". Each course gets its own teacher through Fixtures.teacher, so a stale instructor shows up even when the name happens to refresh. I considered only checking the name, but the instructor line is loaded from a second source and is where staleness most likely hides.

For the second symptom, I launch CourseDetailActivityNew through createLaunchIntent with a course that has no teacher (0). I wait for the name, call recreate() on the controller, and wait again. Passing the teacher as 0 also covers the edge case of an overview with no instructor, which should still render the course name. After the rotation, the fragments the pager restores must reconnect to their data. If they keep references that belonged to the destroyed activity, or never restart their queries, the overview stays blank.

The harder half is live updates after rotation. I insert one row each through the content resolver into LectureTimeTable, Homework, CourseNote and TaskModel, all for the rotated course and semester. Then I expect the list pages to fill. I read the fragments from the support fragment manager and treat indices 1 to 4 as the four ListFragments, with index 0 being the overview. That ordering is an assumption about the pager adapter that I still need to confirm against the adapter's page order. If the manager also holds other fragments, the indices would shift. I wait on the last page's adapter count, then assert that every page in that range has a non-empty adapter, using the fragment's toString as the message so a failure names the page. Inserting through the resolver rather than the UI matters here. It checks that content observers, or whatever loader mechanism the lists use, survive recreation, not just that the first query ran.

The fixes belong in the fragments and the activity: each overview must load from its own arguments, and the restored list fragments must re-attach to fresh data after recreate. I will probably need to look at how loader ids and callbacks are registered in CourseDetailActivityNew and its pages. The test needs imports for ListFragment, the four model classes, List and RuntimeEnvironment.

The other work going in at the same time follows the same theme of lifecycle correctness. One piece is a banner that must not duplicate when a screen is restarted. The other is the gallery loader thread, which must end once images are listed. Here the tests should pin down exactly two facts: a swapped overview shows the newer course's name and instructor, and after rotation the overview is populated and all four lists show newly inserted rows.